The login screen and the other activities, fragments and adapters still cast every result of findViewById by hand. Examples are (TextView), (EditText), (Button), (RecyclerView) and the (TextView) casts on views looked up inside dialogs. Current Android SDK levels give findViewById a generic return type, so these casts are redundant. The IDE flags them as warnings, and they clutter code that already repeats itself, such as the warning-dialog setup. I would like the redundant casts gone across the app so the lookup code reads cleanly and the warnings disappear. Behaviour must not change at all.

Today LoginActivity looks up its views with explicit casts. The version label, the email and password fields, the remember checkbox, the login button, the loading FrameLayout and the forgot-password link are all cast. Inside the dialogs, the warning title, content and button views and the doctypes RecyclerView are cast too. Each cast restates the type that the declared variable or field already carries. Since findViewById became generic (`<T extends View> T findViewById(int)`) on both Activity and Dialog, the compiler infers T from the assignment target. The casts add nothing and trigger the redundant-cast inspection.

The need is purely cleanup, so the rule I follow is simple. Where the result is assigned straight to a typed local or field, I drop the cast and keep everything else. The inferred type equals the cast type, so behaviour is identical. A wrong view type still fails at runtime with a ClassCastException at the same assignment, just as it does now. I am not switching to view binding or a helper method, even though the three nearly identical warning-dialog blocks suggest extracting a shared builder. That would be a refactor with its own review risk. The task is only to remove noise, and folding a behavioural restructure into it would hide real changes among cosmetic ones.

One edge case matters here. Inference only works when there is a target type. If any call site chains a method directly on the result, such as ((TextView) findViewById(x)).setText(...), removing the cast would infer View or fail to compile. In this file every use is an assignment, so all the casts can go. The dialog lookups in the offline-warning and error paths and in the doctypes dialog are also plain assignments. Dialog.findViewById is generic in the same way, so these are fine as well. I need to confirm the project's compileSdkVersion is at least 26. The generic signatures exist only from that level, and below it the code would not compile.

The cleanup should be consistent across the codebase, not just this file. CaptureActivity has the same pattern for the toolbars, title, drawer, coordinator, content frame, settings button, recyclers and unread badge. NotificationsRecyclerAdapter still casts the progress bar and dialog views, although some of its other lookups already omit the cast. IndexingFragment casts on view.findViewById for the swipe layout, arrow, FAB, progress bar and recyclers. View.findViewById is generic too, so the same reasoning applies. Other files probably carry the same casts and I will sweep them with the inspection. After removing the casts, any import that existed only for a cast would become unused. I still need to check each file's imports, since most of these types are probably still used for declarations.

For verification, compilation is the main check, because every dropped cast must still type-check against its target. A clean build plus an inspection run showing no remaining redundant-cast warnings is the real evidence. A runtime smoke test should reach both the warning dialog and the offline dialog, and should open the doctypes dialog after login. That confirms the dialog lookups still resolve to the right types.

No new unit test is meaningful for removing casts. If anything, existing UI or instrumentation tests should pass unchanged. That is the property to pin down: behaviour before and after must be the same.